The Koin definition factories, such as AddToCartFactory, name their scope parameter `$receiver`, which is an awkward identifier that reads poorly and does not fit normal Java naming. Give it a plain, readable name in every factory without changing what any of them resolves or how null checks report.

Right now AddToCartFactory.invoke takes a Scope named `$receiver`. It null-checks that scope with the label "$receiver" and then calls `get` on it twice, once for CartRepository and once for PreferenceStore, before building AddToCartUseCase. The dollar-prefixed name is legal, but it is unclear and clashes with ordinary naming. The same pattern appears in the other cart factories, the brand factories and the Retrofit-backed API factories, so I am renaming the parameter to `scope` in all of them at once to keep them consistent.

This is a pure rename. The resolution calls, the casts and the null qualifiers stay exactly as they are. I am deliberately keeping the string "$receiver" in checkNotNullParameter, because it is the name reported if the value is null, and changing it could break anything that matches that message. The comments about where PreferenceStore must come from stay accurate. A test only needs to confirm that each factory still resolves its dependencies from the given scope and still produces the same object.